The medicine list screen no longer compiles against the current medicine model and list adapter. MedicineModel's constructor now takes the dose under the name `dose`, not `dosage`. The list adapter exposes its items through an accessor method rather than a property. The fragment needs to be brought in line with those APIs so the module builds again. Adding, editing, swiping away and refreshing medicines must behave exactly as before.

Right now MedicineListFragment builds a MedicineModel in four places using the named argument `dosage = ...`. The four sites are the item-changed observer, the item-removed observer, and the add and update branches of the result handling, which depend on whether `mode` equals "ADD_MODE". It also reads `adapter.items` to filter out the StandardMedicineListItem entries. The model's dose parameter is now called `dose`, which matches the `dose` field the input fragment writes to. The adapter now offers `getItems()` instead of a property. So every one of these call sites breaks at compile time. Nothing is wrong at runtime; this is only an API mismatch.

The fix is to rename the named argument at each construction site and call `getItems()` where the property was read. The value passed stays `dosage` from the medicine entity. Only the parameter name changes, so what gets queued for add, update and remove stays the same. The comment on the removal path still holds: the swipe has already removed the row, and only the model is updated there. I could instead switch these calls to positional arguments to get away from the naming. But that would hide which value is the dose and invite silent swaps, so I'll keep named arguments. A sibling goal-medicine screen has the same property-to-accessor change for `getMedicineItems()`, so the two stay consistent.

Beyond compiling, a test should check two things. First, that the add branch, the non-add branch and the swipe-remove path each still queue a MedicineModel carrying the medicine's dosage as its dose. Second, that `getStandardMedicineItems` still returns only the standard items.